In two places the gauges built for non-shared entitlements take their current-usage value straight from the raw used field of the entitlement. Total and remaining already go through helper methods. The "used" value should be derived the same consistent way, so that used, remaining and total agree on the gauge. Otherwise users may see a usage figure that does not line up with the other two.

In the two gauge-building blocks for non-shared entitlement items, total usage comes from getMaxAmount and remaining usage comes from getRemainingAmount. Current usage is the odd one out: it reads nonSharedEntitlementItem.getEntUsed() directly. The helpers probably normalise or convert the raw amounts, for example handling unlimited or missing values or unit conversion. The raw used value skips that handling. So the three numbers on one gauge can disagree: used plus remaining may not add up to total, or used may be in a different scale or be null. The unit type is already set the same way, through toDisplayUnit, for all three values.

I want current usage to go through a getUsedAmount helper that mirrors the other two, and I will call it in both places. I need to check whether that helper already exists in the class or has to be written, and that its return type matches what setCurrentUsage expects. Editing each call site inline would repeat logic and let the two blocks drift apart again. A test should build an entitlement item with known used, max and remaining values and check that the gauge's current usage matches the helper's result. It should also cover edge inputs such as a null or unlimited used amount.